The device-verification callbacks still depend on IdentityController's static accessor helpers, with their one-letter log methods, and on the old AeraError type. The retry-failure path should use the renamed SdkError and reach the controller's logger and pending-auth update directly, matching the rest of the package.

Right now onRetryFailed takes an AeraError. It logs the failure and the authMode through IdentityController.logOf(handler.controller).d, then calls the static IdentityController.updateAuthPending(controller, authMode, null). The null marks that the retry produced no code, so the pending auth attempt is not left waiting. The error type is moving to aera.auth.SdkError, and the controller now offers a logger field and an instance method, updateAuthPendingFlag. The sibling callbacks, RetryResultCallback, ResultCodeHandler and DVResultCallback, are moving to these members at the same time. I am switching this file as well rather than keeping shims, so the static indirection can go.

The behaviour should stay the same. The same two debug messages are logged, null is still passed as the result, and apply still casts its argument to the error type, now SdkError. Anything that still builds AeraError for this callback needs a look, because the cast would fail. A test should check that a failed retry calls updateAuthPendingFlag with the handler's authMode and a null code.